Many Robolectric tests each carry their own copy of the same waiting loop: idle the main looper, sleep, re-check a condition, give up after a fixed count. The copies differ in limits and shape. We want one shared way to wait for UI text or an HTTP callback result, so the tests behave the same and are simpler to maintain.

In this test's `await`, I start with an empty string and loop up to 200 times while the predicate fails. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, then reads `Screens.text(activity)`. The result is the last text read, even if the loop ran out. Other tests repeat the same pattern with different limits, like 500 in the big-data report test, or wrap an `HttpCallback` around an AtomicReference or a one-element array. I'm moving all of this into the shared helpers `AccountTesting.await(condition)` and `AccountTesting.call(request)`. Here `await` passes a supplier that re-reads the screen text and tests it, then reads the text once more to return it.

The limit now comes from the helper rather than this file, and I still need to check its value and whether it idles the looper. The returned text comes from an extra read, so it may differ slightly from the text that passed the predicate. The `shadowOf` and `Looper` imports go away. The existing assertions on the returned text should catch any change in how long the helper waits.